In PlayerConfig.getGridSize, the local variable that holds the grid's column count has a vague name, `spac`, which reads like "spacing". That makes the width arithmetic hard to follow. It should be renamed so it plainly means the number of columns, with no change in behaviour.

getGridSize takes getSizeOffset(context) as the column count, or one fewer for landscape styles, and stores it in `spac`. It then uses that value three ways: to count the dp(16) gaps between columns (value minus one), to add dp(16) per column for oval styles, and as the divisor of the remaining screen width. Every use treats it as a column count, and the comments already say "columns", but the name suggests a spacing amount. A reader could easily take `(spac - 1) * 16` for a spacing formula and not a gap count.

I'll rename it to `columns` everywhere inside the method. It is a local variable, so no callers or other files are affected. The arithmetic, the returned width/height pair and the use of style.getRatio() stay exactly the same. No behaviour changes, so no new test is needed. An existing grid-size check, if there is one, should still pass unchanged.